Saving a password into the local cache through the shared dispatch callback fails: the insert step still expects the old folder data-access object, while passwords now have their own one on the app database. The text callback path also expects the wrong function type. Both should work again so synced passwords are stored and text entry reaches its handler.

Today DispatchLambda's kind 1 casts `first` to app.dao.FolderDao and calls its inserter with the connection and a CachedFolder. The database now hands out a separate PasswordDao for the passwords table, with a public `inserter` (RoomSupport(1)). Its own comment says DispatchLambda kind 1 runs that insert. So the cast in kind 1 would fail against what callers now pass in. Kind 1 should cast to passwords.PasswordDao. I keep the CachedFolder entity type, because PasswordDao.insert takes a CachedFolder. Kind 0 belongs to folders, through DaoHolder, so I leave it alone.

Kind 11 invokes `first` through the project's functions.Function1. The callers probably pass Kotlin lambdas, like the screen code that now imports kotlin.jvm.functions. So I cast there to the fully qualified kotlin.jvm.functions.Function1. I keep the plain functions.Function1 import, because DispatchLambda itself still implements it. Function0 moves to the Kotlin type as well; its uses in this file still need a look. A test should check that kind 1 with a PasswordDao puts a row in passwords, and that kind 11 calls the Kotlin callback with the text and then sets the MutableValue to false.